After asking for a verification code three times, login is locked for five minutes. Once those five minutes have passed, tapping Resend on the verification code screen should send a fresh code. Today the user apparently stays stuck even after the lock has run out, which leaves them unable to log in. Resend should work again as soon as the lock has expired.

In AuthViewModel, clearLoginLock resets the in-memory login info with _loginInfo.postValue(null) whenever a LOGIN_LOCK entry exists in sharedPref, and then removes that entry with a committed edit. The comment says posting is used because the method can run on the IO dispatcher inside verifyOtp. But postValue only queues the change to the main looper. When Resend runs clearLoginLock on the main thread, whatever runs right after it in the same pass probably still reads the old lock info from _loginInfo and refuses to request a code. I want to confirm that path. The fix is to set _loginInfo.value directly when Looper.myLooper() is the main looper and keep postValue for other threads. Always calling setValue would break the IO case, and always posting is the cause of the bug, so checking the thread covers both callers.

The test should go through the real flow. It requests a code for a number. It waits out the resend countdown twice with ShadowLooper, clicking Resend each time and waiting for a new OTP in backend.state. Then it idles once more, rewrites LOGIN_LOCK in sharedPref to a time just in the past, clicks Resend, and expects a fourth OTP.